The floating gift row still loads the sender avatar and the gift picture through the old `ViewExtensions.helper` thumbnail calls. It also shows the lucky-gift reward through `setTips`. The rest of the app is moving to one shared image-loading extension with default options, and related holders are being moved to it too. This row should use the same loading path and the tips holder's reward call, with the current sizes and behaviour kept, so it keeps building and behaving like its siblings.

Right now `bind` shows the row when `totalGiftAmount > -1` and hides it otherwise. It loads the sender avatar through `ViewExtensions.helper.loadThumbnail` at 33 dp, with a `cropPosition` of 100 and `helper.defaultOptions()`. When `luckGitAwardDiamond` is above zero, it passes that amount as text to `tipsHolder.setTips`. In `bindGiftImage`, the non-animated branch clears `boundUrl` and loads `giftImgUrl` at 32 dp through the same helper. The other holders being moved call an extension function directly on the `ImageView`, and some of them pass `ViewExtensions.defaultImageOptions()`. So I'll import `ViewExtensions.Companion.loadImage` and call it on `binding.avatar` and `binding.gift`, keeping the widths. I'll switch the reward to the tips holder's `showReward`, keeping the same `toString()` of the diamond amount.

The one real difference is the avatar's `cropPosition` of 100. I don't carry it over as an argument. A sibling holder rounds its avatar by passing a `RoundedCorners(100)` transformation, so I still need to check whether `defaultImageOptions()` already gives the round crop here. If it doesn't, I pass an explicit transformation so the avatar stays round. The visibility rule, nickname text and the `boundUrl` reset stay as they are. A test should check a few things: the avatar is requested at 33 dp with the default options, the static gift at 32 dp, and `boundUrl` is null after a static gift. It should also check that the reward is shown only when the diamond amount is positive, and that a negative `totalGiftAmount` gives `GONE` while zero stays visible.